View lookups across the activities and list adapters still wrap every findViewById call in an explicit cast to TextView, Button, ViewGroup and so on. The casts are redundant noise that lint flags. They should go throughout the app with no change in behavior, so the lookup code is easier to read.

In BaseActivity.onCreate, each view field (titleView, shopNumberView, backButton, moreButton, cartLayout, contentLayout) is assigned from findViewById with a hand-written cast. With the generic findViewById signature, the return type is inferred from the target, so these casts add nothing. The same pattern repeats in SureOrderActivity, Yaodetail, ZSYaoDetailActivity and the adapters' view holders. In the adapters and dialogs it goes through View.findViewById on convertView or on inflated dialog layouts. I'm dropping the casts everywhere rather than adding typed helper methods, because the platform already gives the typing.

One thing to watch: removing a cast only compiles when the result goes straight into a typed variable or field. A call chained directly, like findViewById(...).setOnClickListener, still works because it uses a View method. I also need the project's compile SDK to be new enough to have the generic signature. That probably holds, but I should check the build config. Behavior shouldn't change: a wrong layout id still fails at runtime, just at the assignment instead of at the explicit cast. A successful build plus a smoke test of these screens is enough to confirm it.